GiftCardSuccessFragment refers to its error-listener type through a BaseView.ErrorListener import. Other fragments and popups in the app import BaseView from several different packages. The fragment should refer to the same error-listener interface that BaseFragment2 and the sibling fragments use, so that its class declaration and its getErrorListener override compile and match the base contract.

Right now GiftCardSuccessFragment imports BaseView from the view package. It implements BaseView.ErrorListener alongside View.OnClickListener, and it overrides getErrorListener with that return type, returning null. The sibling classes import BaseView from view, views, mvp, ui and baseview. That mix suggests the reference does not point at one shared type. Those classes are moving to the fully qualified com.raltevo.android.vhbuildertools.Sf.b.b_2 for getErrorListener, and MaxPayCardPopup also uses it in its implements clause. I'll do the same here. The name is unclear, but it is the type the other classes settle on, so BaseFragment2's declaration probably uses it as well. I should confirm that. I'm writing it fully qualified rather than adding a new import, to match the others.

The changes are to drop the BaseView import, swap the interface in the implements clause, and change the return type of getErrorListener. The method still returns null. I still need to check whether anything in this class calls the listener's methods by their old names. The real test is that the module compiles with every getErrorListener override agreeing with BaseFragment2. A check that the fragment is an instance of b_2 would also be useful.